When a content URI's size can't be determined, UriRequestBody reports a content length of 0, or it can crash. This happens when the query returns no row, has no size column, or the size is null. Uploads then go out with a wrong length. Unknown sizes should be reported as -1 so the body is treated as unknown-length.

Right now contentLength, for non-file URIs, queries OpenableColumns.SIZE and starts from size 0. It calls moveToFirst without checking the result and reads getLong at whatever index getColumnIndex returns. An empty cursor or a missing column (index -1) probably throws. A null SIZE value reads as 0. A null cursor also leaves 0. In every case a real zero-byte body can't be told apart from an unknown size. OkHttp's RequestBody convention is that -1 means unknown, so the default should be -1.

I'll keep the single query and guard the read. I take the boolean from moveToFirst, check that sizeIndex is non-negative, and check isNull before calling getLong. Otherwise size stays -1. The cursor is still closed. I won't add a fallback that opens a stream to count bytes, since that would read the whole content twice. Callers that assumed a non-negative length should be checked. Tests should cover a null cursor, an empty cursor, a missing column and a null value all giving -1, and a real SIZE value passing through.